The generated GraphQL model classes refer to the object-type enum as the nested name `GraphQLObjectType.ObjectType`. That no longer matches how the enum is exposed. Every `getObjectType()` in these models, including EntityAtRange, should use the enum under its current name, `GraphQLObjectType$ObjectType`, so the model classes compile against it again.

Right now `GeneratedGraphQLEntityAtRange` imports `com.facebook.graphql.enums.GraphQLObjectType`. Its `getObjectType()` declares and returns `GraphQLObjectType.ObjectType.EntityAtRange`, which reaches the enum as a member of an outer class. The enum is now referenced as the top-level name `GraphQLObjectType$ObjectType`, so the nested reference has to go. I switch the import to that name and change the return type and the constant reference to match. The value stays the same: `EntityAtRange`. An odd `$` in a type name is unusual, but it is the form the other models are moving to. Keeping a mix of both spellings would probably break the build wherever the outer class no longer supplies the nested type.

The same rewrite goes into every generated model. That covers Story, Image, Icon, PageInfo, Vect2, StorySetItem, TimelineYearOverview, TimelineStoriesEdge, PhotoTagsEdge and ArticleChainingFeedUnit. Some of them use fully qualified names and need those qualified references updated in place. The interface or base type that declares `getObjectType()` probably also needs a look, so its signature agrees. A test should check that each model still returns its expected enum constant, here `EntityAtRange`.